The static helpers on Game have names that don't match what they do, and the weapon select screen shows it clearly. A call that reads as looking up a scene actually finds a named child node. A font lookup actually returns the WeaponConfig table. "Screen info" is really the current touch point. A "sound" lookup returns the tips dialog scene. An error log on the debug manager actually plays the button click. Rename the Game API so that each name says what it does, and update the weapon screen to use the new names. Behaviour must stay exactly the same.

WeaponSelect leans on Game's static accessors everywhere. It resolves each label by name with Game.getSceneByName, casting one of them to FrameSprite. It does the same for the "LabelBag_mid" centre marker, whose x and y getCenterX and getCenterY read back. buildList fetches its config through Game.getFontByName("WeaponConfig") and logs an error if that is null. The drag branch takes the pointer x from Game.getScreenInfo(). When a tap lands on a label, the screen copies the label's components, drops component 0 (the stored x), and hands the rest to Game.getSoundByName("DialogWeaponTips"). It then ends "SceneBag" and calls Game.debugManager.error("button"). The code works, but none of those names matches its result. debugManager is a SoundManager, and "button" is a sound to play.

The cause is the Game class itself, so that is where I fix it. Its field becomes soundManager, and the mode, touch and debug-flag methods get names that match their delegates. One example is setLastSceneId, which writes the last scene id. Lookups that return child nodes become getWindowByName and getWindow, and the index-based MapSelect lookups move to getWindow. Config tables come from getTable, the pointer from getPrimaryTouch, and real scenes from getSceneByName. The button click becomes soundManager.playSound("button"). That last call probably behaves as before, but I still want to check what the old debugManager.error did internally.

I considered keeping the old names as deprecated aliases so the rename could land in steps. It doesn't work here because getSceneByName is not being retired. It is being reused for what getSoundByName used to return. An alias can't mean both things at once, so every caller has to move in the same change. That includes WeaponSelect, MapSelect, FightLayerUI and the files I haven't opened yet. I'll search the project for each old identifier rather than trust memory.

That reuse is the main hazard. Suppose a node lookup is left on getSceneByName by mistake. It still compiles, but now it searches scenes. Most call sites here null-check the result, so the labels, the centre marker or the snap target would quietly do nothing. getCenterX would fall back to 0. The cast to FrameSprite of labelNames.get(0) in buildList has no null check, so a miss there shows up at once. The other direction matters too: "DialogWeaponTips" and "SceneBag" must resolve through the new getSceneByName, or addComponents and endScene would hit null. For these two names, a careful review beats hoping it compiles.

Everything else in WeaponSelect stays put. The drag maths keeps adding the saved x in component 0 to the pointer delta. The snap logic keeps comparing label x against the centre, with the same velocities. Only the symbol names change, plus buildList's table lookup, which is probably the same underlying cache under an accurate name. I'll also fix comments that mention the old names, such as the MapSelect note that pointed at getSceneByIndex.

For tests, I want to pin down behaviour that must stay the same. buildList should still find a non-null WeaponConfig and leave label 0 on frame 1 with selectedIndex 0. Dragging should still shift every label by the pointer delta measured from dragStartX. Tapping a label should deliver exactly the config row, without the stored x, to the tips dialog and end SceneBag into it. The "button" sound should play once per tap. In MapSelect, a tap should still play the sound and call onItemTap, and vertical drags should still follow the primary touch y.